The item_vip_sku2 binding still builds itself from its root view: it maps the layout, picks views out of an array by slot number, casts them and clears their tags, all inside the binding class. Related bindings such as the record row and the VIP item are moving that assembly into the data binder mapper, so that the slot numbers and widget casts for each layout live in one place. This binding should work the same way. Inflating item_vip_sku2 must still yield a fully wired binding, with the right views, cleared tags, the binding findable from its root, and an initial bind.

Today ItemVipSku2Binding has a public constructor taking only a component and root. It calls mapBindings with 11 slots and a null id table, then a private constructor casts slots to the base class's fields in field order: button 1, iconStart 2, iconEnd 3, container 6, divider 10, separator 8, subtitleText 4, bodyText 5, titleText 7. It then sets dirtyFlags to -1, clears the tags on the root ConstraintLayout at slot 0 and on every field view, calls setRootTag(root) and invalidateAll(). The mapper can only call that one constructor, so the slot layout is hidden in this file. That does not match the other bindings, which are moving their assembly into DataBinderMapperImpl.

I will reduce the binding to a public constructor that takes the nine views in field order and passes them to super. The mapper cannot call the protected ViewDataBinding.mapBindings or setRootTag from its package, so I will expose both. mapBindings becomes a static pass-through and setRootTag a public override. I also need a view-id table to pass. Nothing in this layout is found by id alone, since the old code passed null, so an empty SparseIntArray gives the same result.

The mapper now owns everything the private constructor did. It must map with 11 slots and read only indices 0 to 10. Each cast must match the widget type the layout declares. It must pass the views in field order, not slot order. It must also clear the tags on slot 0 and on each field view, call setRootTag, and set the dirty flags and invalidate so the first bind runs. A test should inflate item_vip_sku2 through DataBindingUtil and check several things: each field points at the expected view, the binding tags are cleared, DataBindingUtil.getBinding(root) returns the binding, and setting the variables produces the rendered text on the first executePendingBindings.